On the sport heart-rate page, the "no network" tip takes the place of the loading tip almost as soon as the page opens, before any heart data could arrive. The page should keep showing the loading tip while data is on its way. The network tip should appear only after a long silence.

In SportHeartLayout, the constructor sets noHeartTipsView to the sport_heart_ing text and posts timeoutRunnable on that same view. It does this so that removeCallbacks on the view can cancel it. The trouble is the delay, which is only 30 milliseconds. The comment next to it says so too, so the timeout fires almost at once and the tip switches to the network message. I'll change the delay to 30 * 1000 and fix the comment to say seconds. I'll keep posting on noHeartTipsView so the existing cancellation still works. I'm not moving the timer anywhere else.

For the test, I'll put the layout in a Robolectric activity and advance the main looper by one second. At that point the tip should still read sport_heart_ing. Then I'll advance it by thirty more seconds, and it should show no_sport_heart_network. The one-second check is what guards against the millisecond mistake coming back.